When signing up manually succeeds but the automatic log-in that follows fails, the sign-up screen stays open with no message and the form does not come back, so the user is stuck. The failure message should appear and the form should return so they can retry.

Today the log-in completion callback in SignUpManuallyActivity only handles success. It saves the last top-level activity preference and calls finish(). On failure it does nothing: the errors argument is ignored and the screen stays in its submitting state. Likewise, an API error arriving through onError probably only gets the base class handling, so the form is never restored. The existing path for a failed signup, onSignupCompleted(false, …), already brings the form back, so I'll reuse it rather than toggle the views by hand.

On log-in failure I'll pass errors to CalvorixApp.toast and call onSignupCompleted(false, …) with an empty map, since there are no per-field errors. I'll override onError to call super first and then do the same reset. The test should make the server drop the new account before the log-in. It should then check that buttonActionManual becomes visible again, the latest toast reads "Incorrect username or password", the activity is not finishing, and a later resubmit finishes with the stored token.